After logging out from the second registration screen, or after a successful WeChat login there, the app should land on a fresh login or main screen with no earlier screens reachable through Back. Today the old activities can stay on the back stack, so pressing Back returns to stale registration or session screens. The old stack should be cleared.

In RegisterActivity2, both the logout path and the WeChat-login success path build an Intent carrying only Intent.FLAG_ACTIVITY_CLEAR_TASK. One sets it with setFlags and sends it to LoginActivity; the other adds it with addFlags and sends it to MainActivity. Both then go through CommonUtils.startActivity. Android only honors FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. With CLEAR_TASK alone, the new activity is pushed on top of the existing stack, and the previous screens stay reachable.

The fix is to combine NEW_TASK with CLEAR_TASK in both intents. I'll keep the existing setFlags and addFlags calls as they are. An alternative would be to call finishAffinity or to track and finish activities by hand, but the flags already express the intent in one line. I still need to check how CommonUtils.startActivity uses the intent and whether LoginActivity or MainActivity declare a launchMode or taskAffinity that could change the result. A test should start each flow and assert that the task holds only the target activity, so that Back exits the app.